The playlist item converter is written against short, opaque identifiers instead of the real APIs. It implements an unclear single-letter interface with a method named `a`, calls a time formatter through fields like `a`, and builds image streams with calls such as `.c()` and `.a(...)`. Nobody can tell what this code does without tracing each of these names. The file should read in plain RxJava 2 and PrettyTime terms, as the neighbouring pipeline, filter and adapter classes are being converted too. Behaviour must not change: same status text, same cache writes and reads, same favourite flag.

Today the converter implements `g_2` and overrides `a(Object)`. It takes a `RadioPlaylistItem` and the cached mapper state and produces a `PlaylistItem`. It pulls a per-thread formatter of type `c_2` from `m.prettyTimeHolder`, sets its field `a` to the clock's current time, and then formats the item timestamp with `a(time)`. The exception is when the item matches the current track, where it uses the "play now" string. It builds a thumbnail stream from `findArtwork(...).c().a(new CacheStoreConsumer(m, id))` and an image stream from `l.a(new CacheLookupCallable(m, id))`. The logic is fine. The names are the problem, and the same ones are being replaced in the sibling classes.

I am mapping each name to its library meaning rather than wrapping or reimplementing anything. `g_2` becomes `io.reactivex.functions.Function`, so `a` becomes `apply`. This matches what `PlaylistTrackFilter` and `PlaylistPipelineFunction` now use, so the mapper can still pass these objects wherever a function is expected. `c_2` becomes `PrettyTime`. Writing its reference field becomes `setReference(Date)`, and formatting becomes `format(Date)`. `l` becomes `Maybe`. On the thumbnail, `.c()` is `onErrorComplete()`, so a failed artwork lookup ends as empty instead of erroring. `.a(consumer)` is `doOnSuccess`, so the cache write happens only when artwork actually arrives. `l.a(callable)` is `Maybe.defer`, so the cache is read at subscribe time and not when the item is built. That matters because the read has to see what the thumbnail stream stored.

The edge cases stay as they are. A null timestamp still gives a null status when the item is not the current track. A null song still gives a null artist. `Track.NO_TRACK` never counts as playing now. The favourite flag still uses `Collect.firstIndexOf(...) != -1`. The thread-local formatter keeps `setReference` from affecting other threads, as the comment says. I still need to check that `CacheStoreConsumer` and `CacheLookupCallable` implement the RxJava `Consumer` and callable types that `doOnSuccess` and `defer` expect. If they still use the old interfaces, they must change as well. The same goes for the type `prettyTimeHolder` hands out.

A test should check three things. Status is "play now" for the matching track, and otherwise a relative time measured against the injected clock. A failing artwork lookup completes empty without writing the cache. Successful artwork is stored under the played-song id and then read back by the image `Maybe`.